On the exchange hall records screen, if the user switches to another record list (for example "兑换礼品") before the Kuaibi gift list has answered, the late answer can break the screen. The next list should simply appear and work as normal.

When KbGiveFragment's first load answers, parseRecords parses the reply and works on mPullToRefreshStickyListView and the no-record message. The failure branch does the same when refresh is false. If the user has already left the list, those view fields are probably null by then, so a late reply hits a null view instead of being dropped. I want parseRecords, and the failed first load, to return quietly when mPullToRefreshStickyListView is null. That seems better than trying to cancel the request, since the fragment already reads the reply through callbacks.

While I am here, I will fix some nearby paths. When the server gives a reason instead of data, the refresh animation never ends. The same happens when the refresh reply has no data or no list. Both now call finishRefresh(refresh). The paging reply also needs a null-list check before size(), so that it stops paging in the same way as an empty page.

The test holds the backend store lock, opens records(3), and picks "兑换礼品" in the dialog before the Kuaibi reply arrives. It then asserts that list 1 shows "兑换礼品" in tv_record_fragment_name.